PageContext exposes the same bridge configuration under several alias getters, such as getContextInfo, getBridgeParams and getPageParams, and the session data under several more. Callers pick among them arbitrarily, which makes the code harder to read and search. Each piece of data should be reachable through one canonical accessor.

In CheckoutRedirectHandler, onRedirect reports SDK_CALL_URL_ERROR when dispatchRedirect returns null or a failed result. It reports SDK_CALL_URL_SUCCESS only when the request sets isCallbackRet. Both events pass pageContext.getContextInfo(), and that getter only returns getConfiguration(). Other handlers reach the same object through getBridgeParams or getPageParams. The aliases add no behaviour, just noise, so I'm removing them from PageContext and pointing callers at getConfiguration. Keeping one alias and dropping the rest would still leave two names for one thing.

Behaviour in this handler must not change. The same object reaches EventNotifier.send, and the null check, the isCallbackRet default of false and the event names stay as they are. The work is broader than this file. Every caller of a deleted getter has to move over, or the build breaks: SecurityBrowserHandler, PopupWindowHandler, WebContainer, both EasyPay processors and SecurityService, which uses getSessionData. A test should confirm that the failure and success events still fire under the same conditions, and that the project compiles with no callers of the removed aliases left.